The font tab that rotates the quote text goes by a name that suggests a list of recent quotes. That misleads anyone reading the pager setup or the tab code. The tab should carry a name that matches what it does, in line with the other font tabs. The pager's comments also refer to a method "p" that does not exist and should name the real one.

The pager adapter maps indices 0 to 3 to font tabs in getItem, and index 3 builds a RecentQuotesFragment. That class is really the Rotate tab: its seek bar turns the quote text block, and it keeps the angle in a static field so the bar reopens where it was left. The name fits nothing about that behaviour. The neighbouring tabs are named FontAdjustFragment, FontFamilyFragment and FontShadowFragment, so I'm renaming the class to FontRotateFragment in that style and pointing the import and case 3 at it. I'm not changing its behaviour, and the tab order stays the same. The adapter's Javadoc and the inline comment both say "p" where they mean getItem, so I'm fixing those too, including the note that indices past 3 get null when tabCount is above 4.

Any other references to the old class name need a look. That covers layouts, other adapters and any tab titles tied to it. A test should check that getItem(3) returns a FontRotateFragment and that indices 0 to 2 keep their tabs.